The shop page callback drives the pull-to-refresh list through one-letter calls (`q()`, `h().a(...)`). Nobody can tell what they do without looking them up. These should become the widget's readable methods, so that the code states its intent: finishing the refresh and setting the last-updated label.

Right now `ShopPageCallback` calls `activity.refreshListView.q()` in both branches. On error it calls it after the optional toast. On success it calls it after formatting a date/time label, which it passes to `refreshListView.h().a(label)`. From the surrounding comments ("更新下拉控件的状态") and from how these calls are used elsewhere, `q()` ends the refresh and `h().a()` sets the last-updated text on the loading layout. I'll replace them with `onRefreshComplete()` and `getLoadingLayoutProxy().setLastUpdatedLabel(label)`.

This is a rename of each call site with no change in behaviour. The order of the calls and the error/success branching stay exactly as they are. The other response callbacks for markets, messages, impressions and similar stores get the same renames in this sweep, so the codebase stays consistent. Every remaining `q()`/`h()` caller still needs a check, because leftover callers would fail to compile. A test should confirm that the refresh completes on both failure and success, and that the label gets set only on success.